Downloading cover pages misbehaves. The progress bar can jump past its download share on a second run, or break when the server sends no content length. Collecting the unzipped image names can also fail on small folders. Each download's progress should start fresh and be sane for bodies of unknown length, and the name list should work for any folder contents.

In DownloadCoverPages the byte loop adds each read into the static progressStatus and publishes progressStatus * 80 / length. Because the field is static and is only zeroed by CleanAndDownloadAgain and the success path of onPostExecute, a failed or cancelled run leaves bytes behind, and the next download starts with a head start, which can push the value past 80. When the entity reports no length, length is probably -1 or 0. That gives a negative percentage or a division by zero. I reset progressStatus to 0 just before the read loop rather than chasing every exit path, and I publish only when length > 0. A body of unknown length then shows no byte progress instead of garbage. The comment above the loop needs to say this too. AppDownloader has the same loop and gets the same treatment.

The name-collecting method allocates children.length - 2 slots but then indexes by i across all children. A folder with fewer than two entries gives a negative size, and any ".jpg" near the end writes out of bounds. Sizing the array to children.length matches the loop, and non-jpg slots simply stay null. Callers that probably assumed two fewer entries still need a look. A test should download twice and check the first publish is small, try a body without a length, and list a one-file folder.